The account screen's sign-in button on the main screen goes straight into Google sign-in. Users who want to sign in with email and password, or create an account, cannot reach that flow from the main screen. The button should open the full sign-in screen, which offers Google as well as email sign-in and sign-up, so that every sign-in option is available from the account page.

Right now Main2Activity builds its own Google sign-in launcher from AuthHolder's GoogleSignInHelper when the activity is created. That launcher is null if the Application has not set the helper up. signIn() then builds GoogleSignInOptions with requestEmail and launches the GoogleSignIn client's intent. This path goes only to Google, and it bypasses the existing LoginActivity, which already offers the Google and email buttons. I could add an email option beside the Google launcher here, but that would duplicate what LoginActivity does. Instead I am having signIn() start LoginActivity with a plain Intent. That also removes the nullable launcher field, so the Google result handling probably stays with the login screen. The AuthHolder and GoogleSignIn imports are no longer used and can go.

The email test should now start from Main2Activity. It sets the AccountViewModel's activityHolder, sends SignInClicked, and asserts that the next started activity is LoginActivity. From there it taps the email button, then sign-up, and goes through to registration. The later logout steps reuse the same main activity and view model instead of building a second one.